SettingsResponseConsumer still refers to types and helpers by short, unclear names: it implements nh.b_2, compares strings with qi.i_2.a, and imports StringKey from a package that other files are moving away from. It should use the real RxJava consumer interface and Kotlin's standard equality helper, and import StringKey from its proper package, so that it compiles with its neighbours and reads clearly.

Right now the class implements nh.b_2 and calls qi.i_2.a in two places. One call checks whether Business.INSTANCE.getLanguage() is "en", which picks checkAppLanguage over checkEnglishText. The other checks the stored agreement version against update.getVersion() to decide whether to call onAgreementUpdate. From how they are used, nh.b_2 is probably RxJava's Consumer and qi.i_2.a is probably Kotlin's null-safe Intrinsics.areEqual. Other consumers in the project are moving to io.reactivex.functions.Consumer and Intrinsics, and StringKey is moving from app.text to text. So I will make the same substitutions here. I will not write a local equals helper, because Intrinsics is already being adopted elsewhere and keeps the null-tolerant semantics.

The behaviour must stay exactly the same. areEqual handles nulls on either side, so a null language still fails the "en" check. An agreedVersion that was never stored reads as "", so it still differs from a non-empty server version and the update is still shown. Whoever subscribes this consumer must accept io.reactivex.functions.Consumer, and that still needs a check. A test should pin down the "en" and non-"en" branches, and show that onAgreementUpdate fires only when the versions differ.